Several Robolectric UI tests repeat the same sequence to get a signed-up user onto the home screen: save an auth key from a fresh sign-up, set the device location, start the splash screen, wait for it to launch the next activity, then follow it to HomeActivity. The shuttle routes test has its own copy. That copy should go, so a change to how the app starts only needs to be made in one place.

In the shuttle routes test, openRoutes does the whole start-up itself. It calls AccessTokenGenerator.saveAuthKey with signUp(phone, "Asha"), calls locateDevice(30.7398, 76.7827), starts SplashNewActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and follows to HomeActivity. Only after that does it wait for three service types and tap the shuttle service. HomeTest, EngagedRideTest and ShuttlePassesTest carry the same block, except that EngagedRideTest never calls locateDevice. They are all moving to a shared openHome(phone) on the AppTest base, which I am adding alongside chooseDrop and confirmRequest. So this test should call openHome(phone) as well.

The location matters. HomeTest still calls locateDevice with its own coordinates and then calls openHome, so I take it the shared helper does not always set the location itself. Whether it defaults to Sector 17 still needs checking before I lean on it here. If it doesn't, I keep an explicit locateDevice(30.7398, 76.7827) in openRoutes. With openHome in place, the imports for shadowOf, AccessTokenGenerator and SplashNewActivity become unused and go. The existing route assertions should still pass unchanged, which shows the helper lands on the same home screen.